Closing the "Conectar Servidor" launcher window without connecting does not end the program. The process keeps running in the background with no visible window and has to be killed by hand. Closing the launcher should terminate the application with a normal exit status of 0. A test should confirm this so the behaviour does not regress.

The JFLanzadorServer constructor sets resizable, content pane and title, but it never sets a default close operation. JFrame's default only hides the window on close, so when the user dismisses the launcher without connecting, the JVM probably stays alive because of the AWT thread and anything else already started. The fix is to set EXIT_ON_CLOSE in the constructor, with a short comment explaining that closing without connecting ends the program. I could add a WindowListener that calls System.exit, but that is more code for the same result. The one-line setting is clearer.

Testing System.exit is awkward because it would kill the test JVM. In JFLanzadorServerTest I install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws SecurityException. Then I show the launcher and dispatch a WINDOW_CLOSING event. I catch the SecurityException, and in a finally block I restore a null security manager so later tests are unaffected. The assertion is that the recorded status is 0. The holder starts at -1, so the assertion fails if exit was never attempted.